In the WFWFD0 program, two things go wrong when a transaction is processed. The value resolved from XTVACL overwrites key 2, so the XTFUCL result is lost and key 3 is never filled. Dates are also not computed before the commitment record is written. Key 2 should keep the XTFUCL value, key 3 should carry the XTVACL value, and dates should be ready before the write.

In the key-building step, £uibk2 is first set from the pr_legv lookup on XTFUCL. It is then evaluated a second time from the XTVACL lookup, and a comment even admits that this replaces the XTFUCL value. The result is that key 2 holds whatever XTVACL resolved to and £uibk3 never receives anything. The fix is to route the XTVACL lookup into £uibk3. I prefer that to moving or dropping the XTFUCL call, because each field has its own legv lookup and the target field is the only mistake. The blank check on £uibk2, which falls back to the transaction code, stays as it is. It now defaults when XTFUCL resolved nothing, not when XTVACL did. That is probably the intended meaning, but it is worth confirming. Whether £uibk3 needs a blank default of its own still needs a look.

Separately, in the branch that writes the commitment, fwri() is called without caldat() running first. The date fields it writes are probably stale or empty. I call caldat() right before fwri(), after the gotoLabel check, so an early return still skips both calls. A test should check that key 2 equals the XTFUCL result, key 3 equals the XTVACL result, and the written record carries dates computed for the current transaction.